The MIDlet's storage methods are named as if they only handle contacts, yet they load and save every list type: contacts, cards and forms. The names mislead anyone reading the list screen. The methods should be named for what they actually do, and callers should be updated to match.

In BitmapFont, loadList calls midlet.readContacts() before it pulls the lengths and bytes for this.listType through getRmsData(2 * listType) and getRmsData(2 * listType - 1). After a successful download, saveContacts(listType, lengths, bytes) stores whatever list type is active, not only contacts. In PridaRel, the loader reads more than one record store (at least "Contacts", and probably the forms store too) into fields that were named by slot number. I'm already renaming those fields to contactBytes, cardLengths and so on, so the method names should match what the methods really cover.

I'm renaming readContacts to readLists and saveContacts to saveList. The second name is singular because each call stores one list type, picked by its first argument. The slot arithmetic and getRmsData's slot mapping keep working the same way. This is a pure rename. I still need to search for other callers of the old names so the build passes. A test should show that each list type loads the same data as before.